Alerts on the team handicap management screen are built with a local wrapper builder, `ui.AlertDialogBuilder`. Other screens are moving to the standard Material alert dialog builder. The delete-confirmation prompt and the invalid-date-range error should look and behave like the dialogs elsewhere in the app. Their titles, messages, buttons and outcomes must stay as they are today.

In this fragment there are two places that build alerts with `AlertDialogBuilder` from the `ui` package. The first is the delete confirmation. Its message names the date in column 0. Its negative button does nothing, and its positive button calls `onDeleteConfirmed`. The second fires when the chosen date is not after the parsed date. It shows `error_date_range_is_invalid` under the `delete_dialog_header` title with one OK button, then returns early. Both already use the standard method names: `setTitle`, `setMessage`, the button setters and `show`. So I only need to swap the import and the constructor for `MaterialAlertDialogBuilder`, and every chained call keeps working.

Other files use wrappers with different names, such as `withTitle`/`showDialog` or short one-letter methods. Those call sites need their chains rewritten. Here the chains can stay exactly as they are. I still need to check that the app theme supplies Material attributes for the activity passed in, because the Material builder probably relies on them. I also need to search for any remaining users of the old wrapper before deciding whether it can go. A test should confirm that both dialogs show the same title, message and buttons as before. It should also confirm that the positive button still reaches `onDeleteConfirmed`, and that the range check still returns without saving.